In the base activity for adding a feeling log detail, the local variable holding the new FragFeelingLogAdd instance is named fragForgetVitals. That name suggests an unrelated vitals screen and misleads readers. It should be named after the fragment it actually holds, with behaviour unchanged.

Right now, when the fragment manager has no fragment under the tag "FragFeelingLogAdd", the activity creates a FragFeelingLogAdd and adds it to R.id.fragment_container under that tag. If a fragment is already there, for example after a restore, the existing one is kept. The logic is fine, but the local is called fragForgetVitals, which looks like it was carried over from a different screen. Anyone reading this base class would likely assume a vitals fragment is involved. I'll rename it to fragFeelingLogAdd so it matches both the class and the tag string.

This is a local rename only. The tag, the container id and the add-if-absent check all stay the same, so runtime behaviour doesn't change and no callers are affected. A test, if any, only needs to confirm that a single FragFeelingLogAdd is present under its tag after creation and after recreation. Other similarly misnamed variables elsewhere probably deserve a look.